BoxItemsAdapter subscribes to its view model's update and dismiss events, and nothing ever disposes those subscriptions. The view model therefore keeps the adapter, and its context, alive after the screen goes away. The subscriptions should be released automatically when the adapter's lifecycle owner is destroyed.

In init, BoxItemsAdapter attaches handlers to viewModel.updateEvent and viewModel.dismissEvent and adds each one to the disposes bag through disposeWith. Within the adapter, nothing ever calls disposes.dispose(). Unless some owner remembers to do that, the view model's events keep referencing the adapter, and through it the Context, for as long as the view model lives, which can outlast the fragment or activity. The adapter already takes a lifecycleOwner in its constructor. The simplest fix is to observe that owner's lifecycle and dispose the bag on ON_DESTROY, so no caller has to do it by hand. I'll use a LifecycleEventObserver lambda, not a DefaultLifecycleObserver subclass, to keep this a single line.

The same leak exists in ItemDetailRecyclerViewAdapter and in both ItemListAdapter constructors that subscribe, so I'm applying the same hook there and updating their comments. If the owner is a fragment's view lifecycle owner rather than the fragment itself, ON_DESTROY fires when the view is destroyed, which is the right moment. A test should drive the owner to DESTROYED, fire updateEvent and dismissEvent, and check that update and delete are no longer called.